The composable content lambdas and suspend lambdas across the project end their work by returning `r2.A_2.a` instead of the plain Kotlin unit value. That spelling depends on a typealias and a helper extension property whose only job is to make `r2.A_2.a` mean `Unit`. This obscures what is returned and keeps a needless shim alive. Every one of these return sites, in Kotlin and in Java, should return the standard unit value directly. The code should read plainly, and the shim should be removable without breaking the build.

In `PlazaItemContent.invoke`, every branch of the `when (kind)` returns `r2.A_2.a` once it has either emitted content or called `O()` on the composer cast to `q_2`. That covers kinds 0 through 7 and the `else` branch. The value is always unit. As far as I can tell, `r2.A_2` is a typealias for `kotlin.Unit`, and a shared extension `val Unit.a: Unit get() = Unit` makes `.a` resolve. So behaviour is fine, but each return point carries an indirection that says nothing. The same pattern appears in the other Compose lambdas, the coroutine `invoke`/`invokeSuspend` pairs, the action classes and `PlazaStateSetter`.

The fix is to write `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java at every site, including the `invokeSuspend(r2.A_2.a)` arguments and the `val unit = r2.A_2.a` locals. Once nothing references it, I delete the `Unit.a` extension. I considered keeping the extension and only changing this file, but the point is to be rid of the alias. Leaving the extension behind would invite new uses. The Java call sites never went through the Kotlin extension and still compile against `r2.A_2.a`, so they have to switch to `kotlin.Unit.INSTANCE` on their own. Comments and KDoc that mention `r2.A_2.a` or `D2.a_2<r2.A_2>` also need rewording so they don't point at something that no longer exists. I still need to grep the rest of the project for any remaining `r2.A_2` reference, including generic arguments, before removing anything.

Nothing about control flow changes. Each branch still returns after the same composer skip logic, and the returned object is the same `kotlin.Unit` singleton. The compiler is the main check: if any reference is left, the build fails. A test could invoke a few kinds of `PlazaItemContent` with a skipping composer and assert the result is identical to `Unit`. It could do the same for the suspend lambdas' `invokeSuspend` result.